The order list adapter in OrderListFragment is hard to read. Its bind and create callbacks take a bare parameter named `i`, and it casts each list element to Order even though the list should already be typed. These should be cleaned up so the adapter reads like ordinary RecyclerView code and stays easy to maintain. Behaviour must stay the same.

Right now `onBindViewHolder` receives `int i` and does `(Order) OrderListFragment.this.orders.get(i)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and ignores the int. I'm renaming them to `position` and `viewType` to match what RecyclerView passes in. Since these are only parameter names of overridden methods, callers aren't affected. Dropping the cast only compiles if `orders` is declared with an element type of Order, such as `List<Order>`. That declaration is outside these hunks, so I probably need to tighten it in the field, and wherever it gets assigned, as part of this cleanup.

I'm leaving the rest of the bind logic alone. That covers the `getString(R.string.order_title_value_format, ...)` calls that set order id, date and detail, and the inflation of `R.layout.item_order`. There's no new behaviour to test. A build confirms the generic typing, and a quick look at the order list should show each row still displays the correct order number and date.